In NameLookupTask, the check on the current best name goes through s4.f_2.G0, a helper whose name says nothing about what it does. That makes the name-combining branch hard to read and check. The call should use the standard Kotlin string test it stands for, with unchanged behaviour.

Today the branch that picks a name calls s4.f_2.G0(best). When that is true, best is kept unless this.name is longer, and a tie keeps best. When it is false, TextUtils.w combines name and best. Related code uses G0 in the same way. NameAndIdInitTask says a blank name falls back to a default, and ItemSearch returns the full list when the query passes the check. Together these point to G0 being a blank-string test, so I mean to call StringsKt.isBlank directly. The other s4.f_2 and P2.q_2 helpers are moving to their StringsKt and CollectionsKt counterparts across the project at the same time.

This file only needs the kotlin.text.StringsKt import and the swapped call. The ternary and the length comparison stay as they are. Worth checking: the comment still calls the condition "G0" and should probably say "blank" now. A test should pin down blank versus non-blank best, for example an empty or whitespace-only best against a longer name, a tie in length, and a non-blank best going through TextUtils.w.